The generated view-binding classes, including the one for the video detail screen, refer to the app's resources through the imports `R$id` and `R$layout`. These are not the usual source form for the app's resources, and the build probably can't resolve them. The classes should refer to layout and view ids in a way the compiler accepts, so the screens can inflate and bind their views again. Nothing else about how they look up views should change.

The binding for activity_video_detail inflates `R$layout.activity_video_detail`. In `bind` it walks the ids `iv_back`, `iv_top`, `jz_video` and `tv_title` through `R$id`. It stores each id in the local `int id` so that a break out of `missingId` can report the first missing view. The `$` form is unclear to me. In Java source the id and layout tables are reached as nested classes of `R`. A name like `R$id` is treated as a separate top-level class in the package, and that class probably does not exist, so the file should not compile.

The fix is one import of `com.ellerix.mirrorto.R` and qualified references such as `R.layout.activity_video_detail` and `R.id.iv_back`. I could instead import the nested classes `R.id` and `R.layout` and write `id.iv_back`, but `bind` already has a local variable named `id`. Inside that method the simple name `id` resolves to the int, so `id.iv_back` would not compile. Qualifying through `R` avoids that clash, and the method needs no other change.

The behaviour stays the same. Views are looked up in the same field order. The first absent view is still the one reported. A `jz_video` of the wrong type still throws ClassCastException instead of the missing-view exception. The same fix applies to the other binding classes for user info, web mirror, user guide and probably more. I still need to search the project for any remaining `R$` references. A test should check that the module compiles, that inflating each binding fills every field, and that a layout missing one id reports that id's resource name.